In the adapter for the "urge stay" questions, a couple of local names make the code harder to read than it needs to be. The holder for the newly selected row is called `holder1`. The click lambda's parameter is called `holder` even though it receives the tapped view. Clearer names would help the next person who touches the selection logic, and behaviour should stay exactly as it is.

When a row is selected, the adapter looks up the view holder at `selectedPosition` with `findViewHolderForAdapterPosition`. If a holder comes back, it rebinds that row with `bindQuestion`. If none is found, it calls `notifyItemChanged` on that position. That holder is stored as `holder1`, which says nothing about its role, so I'll call it `selectedHolder`. In `bindQuestion`, the shared `View.OnClickListener` is a lambda whose parameter is named `holder`, but `onClick` receives a `View`. It sits right next to the real `viewHolder`, so the name actively misleads. Renaming it to `view` makes the `onSelect(viewHolder, view)` call read correctly.

These are pure renames. The types, the cast, the null check and the fallback to `notifyItemChanged` all stay as they are. Both the question text and the check image still share the same listener. No behaviour changes, so no new test is needed. Any existing selection tests should pass unchanged, and compiling confirms that no other references to the old names remain.